The vaccination screen keeps its images in a folder segment that is written out as a raw "/VC/" string in several places: when deciding whether to show the images hint, when deleting a record's images, when moving images saved before the record had an id, and when cleaning up unsaved images on exit. A constant for this segment already exists, but these paths do not use it. If someone changes one spot and misses another, images end up orphaned or deleted from the wrong folder. All of these paths should come from one definition, and the folder layout on disk must stay exactly as it is today.

Right now the activity declares LOC_IMAGE_TYPE as "/VC/", and its doc comment says it matches the "/VC/" paths built further down. Those paths never use it. The existence check that shows the notes hint types the segment out. So do the delete-confirmation handler that removes the record and then its image folder, the post-save branch that renames the "/VC/0" staging folder to the record's id, and the cleanup that deletes "/VC/0" when the activity finishes without a configuration change. That is five literal copies. The constant is probably also passed to whatever attaches images, so the two sides are kept in sync only by hand.

The fix is to build every one of these paths from Constants.IMAGES_DIR plus LOC_IMAGE_TYPE plus the id. For the staging folder the id is the literal 0. I could add a separate constant for the "/VC/0" path, but the staging folder is really just id 0 under the same segment. Writing it as LOC_IMAGE_TYPE + 0 keeps that relationship visible and adds no new name. Once nothing needs to be matched by hand, the doc comment should stop claiming a match with the paths below and just describe the segment.

I need to check that the resulting strings are identical. Java concatenates left to right, and IMAGES_DIR is a string, so IMAGES_DIR + LOC_IMAGE_TYPE + 0 produces the same text as IMAGES_DIR + "/VC/0". The getId() case likewise gives the same text as before. The rename logic keeps its guard: it moves the staging folder only when no folder exists for the id. The isChangingConfigurations check on cleanup also stays, so a rotation doesn't throw away images that haven't been saved. The inline comment that mentions "/VC/0" is still accurate, and I'll leave it. I should look elsewhere in the project for other hard-coded "/VC/" strings that ought to reference this constant too. This file is the only one I'm touching.

Behaviour shouldn't change at all, so a test should pin the paths. The hint should appear only when IMAGES_DIR/VC/<id> exists as a directory. Deleting a record should remove that folder. Saving a new record should move IMAGES_DIR/VC/0 to IMAGES_DIR/VC/<id> unless the target already exists. Leaving the screen without saving should delete IMAGES_DIR/VC/0, and a configuration change should keep it.